The home screen's native ad handler doesn't build: it points at ad and view-binding classes in packages the project doesn't provide and calls pool and holder methods under names the ad library doesn't have. It should compile against the real classes so the home native ad is obtained and displayed again.

NativeAdStatusHandler currently imports NativeAdHolder, AdConfig and HomeFragmentBinding from short packages (f5, rf, vf) whose purpose is unclear. It calls AdConfig.pool.obtain(ctx, true, null) and casts the result to NativeAdHolder. Later it casts fragment.binding to HomeFragmentBinding and calls holder.bind on b.adNativeContainer.adNativeContainer. None of these resolve. I'll point the imports at app.ads.nativead, ads and saving.tracker.expense.planner.databinding, and use the library's actual method names, obtainAd and showAd. The arguments, the cast and the nested container path stay the same.

I could add thin alias classes in the old packages, but that would spread the confusion. Other files are moving to the same packages: NativeAdsCollector imports ads.AdConfig, and several classes switch their binding imports to the generated databinding package. So I'll fix each file directly. The unchecked cast to NativeAdHolder still needs a look in case obtainAd can return a different ad type. A test should check that the ad-status callback assigns a NativeAdHolder to fragment.adManager, and that showAd receives the home binding's nested native container.